The track-info callback in Radio246079 still implements the old TrackInfoListener contract, so it no longer fits the track-info task that now drives the lookup. The callback needs to follow the task's completion interface and clear the task state itself. The dialog must still show the current item's title, artist, album, year and description, with nothing left over from a previous item.

Right now Radio246079$16 implements TrackInfoListener and receives a TrackInfo in its method a. It removes dialog 3 and calls three helpers: resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Only then does it show dialog 2. The lookup is now run by TrackInfoTask, which reports through a Callback whose onDone hands back an AudioItem. The sibling callbacks in the other radio classes follow that shape. I'll switch this callback to TrackInfoTask.Callback with onDone(AudioItem).

Instead of calling the helpers, I'll set infoTask and pendingTrackItem to null directly. That way the progress dialog's cancel listener has no task left to cancel, which matches what showTrackInfo does. I'll also reset trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). The null case still has to blank artist, album and year. Whether those fields are reachable from this class, and whether the three old helpers still have other callers, still needs a look. A test should check that a null result shows empty artist, album and year. It should also check that infoTask and pendingTrackItem are cleared and that scroll is reset before the dialog appears.